The folders screen of the notebook calls its libraries by short names like a, b and c where the RecyclerView, EventBus, Volley queue, SearchView listener and adapter expect their real method names. The calls cannot resolve and the search callbacks match no interface method, so the screen does not build. Even if it did, the list dividers, event subscription, folder loading, search filtering and the refresh after hiding or showing a folder would not work. The screen should use the real names throughout, keeping today's behaviour and comments accurate, so it builds and works like the other fragments.

The fragment sets up a RecyclerView with a divider decoration, registers itself on the default EventBus in onStart and unregisters in onStop, filters folders from a SearchView, toggles a folder's visibility with a PUT, and loads folders with a GET whose static FoldersListener posts a FoldersLoadedEvent or FoldersLoadErrorEvent. Every one of these steps calls a method named a, b or c: recyclerView.a, EventBus.getDefault().a, b and c, getRequestQueue().a, folderAdapter.c, and the listener overrides a(String) and b(String). The names are unclear, and they do not match the methods these classes declare. In the anonymous OnQueryTextListener they fail hardest, because @Override on a and b names nothing in the interface, which declares onQueryTextSubmit and onQueryTextChange.

The fix is to call each API by its real name: addItemDecoration for the divider, register, unregister and post on EventBus, add on the request queue, notifyItemChanged for the row refresh, and the two query-text callbacks. The adapter calls need the same care. filter becomes setFilter, indexOf becomes getPosition and setFolders becomes setItems. AddPollFragment calls setItems on its own adapter, which suggests a shared convention, but I still need to check that the folder adapter really exposes setFilter, getPosition and setItems with these signatures. The other fragments being corrected alongside this one, and the new notes screens, use the same real names, so this keeps the code base consistent.

I could write thin wrappers with the short names, or keep the short names and adapt the adapter to them. That would spread names that no reader can map to RecyclerView, EventBus or Volley documentation, and it could never satisfy the SearchView interface. Calling the libraries directly is the only option that builds and stays readable.

The behaviour must stay exactly as it is. The PUT still sends the opposite of the current visibility, flips the folder locally without a listener, and then refreshes that row. The row refresh depends on getPosition returning a valid index. If a folder is missing from the adapter, for example while a filter hides it, the result probably is -1, and notifyItemChanged with -1 is worth a look, though the flow itself is unchanged. Both search callbacks still pass their text to the adapter and return true, so a submit is consumed here. The onStart/onStop pairing keeps one registration per start on the same default bus. The cast of the event response to FoldersResponse stays as it is.

The comments name the methods they describe, so they must move with the code. The onStart comment mentions the b(this) call, and the search comment mentions folderAdapter.filter. Both should name unregister and setFilter, or they will describe calls that no longer exist.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check that the fragment is registered on the default bus after onStart and not after onStop. Typing or submitting a query should reach the adapter's filter, and toggling a folder should enqueue one PUT carrying IsVisible 0 for a visible folder and 1 for a hidden one, flip the folder and refresh its row. A FoldersLoadedEvent should replace the adapter's items, and the listener's error and response paths should post their respective events.